With the night skin on, the search screen only darkens partly. The search bar's hint, typed words and 取消 already switch to the night colours. A thread row found by search does not: its subject, reply count, flower count and feed words are probably left in the day's dark font on a dark background. The same holds for the 用户 tab's notice "提升等级或开通会员后可搜索用户". All of these words should take the night skin's light font colour at night and go back to the day font when the day theme returns, so that search results stay readable.

The night test for the search screen checks only the bar: the hint colour, the text colour of the search box and 取消, and the background of the first content child. Those follow the skin. The result fragments are a separate matter. SearchThreadFragment shows rows with tv_subject, tv_comment_num, tv_flower_num and tv_feed. SearchUserFragment shows a permission notice to a user who is not allowed to search users. Nothing covers either of them, and I expect their text views carry fixed colours or use plain widgets that the skin library ignores, so they keep the day font at night.

The fix belongs in the row and fragment layouts. I want them to reference skin_main_font through skinnable attributes, just as the bar does, so the night resource skin_main_font_night is swapped in. I don't want to colour the views by hand in code based on the current skin. That path skips restoreDefaultTheme and splits from how the rest of the screen handles it. The member center task rows get the same treatment in the same pass. I still need to check whether the permission notice text view is built in code or inflated. If it is built in code, it must be created through the skin-aware inflation path, or register itself with the skin manager, so it responds to the theme change.

The test needs data and two result tabs. I sign in as 13800000002 and post a thread to forum 60 whose body mentions Hamad, so that searching "hamad" yields a row. The shared `search` helper opens each fragment class with the query. The thread list arrives asynchronously, so I wait until `threads.datas` is non-empty. Then I lay the view out with `Screens.layout` so that the recycler binds a row before I look up the four ids. The user tab needs a wait too, until `Screens.shows` finds the denied text. After that I fetch the exact TextView with `findViewsWithText`, since the notice has no id I can rely on.

Timing is the edge case. The skin loads before the results arrive, so the rows are inflated while night is already active. That tests the inflation path rather than a live switch. The live switch back is covered by checking the permission notice against skin_main_font after `restoreDefaultTheme` and idling the looper. The thread row gets no check for the return to day. It would probably need a rebind, so I leave that out rather than pin down something uncertain.

The test should fix these points. Each of the four thread row text views equals skin_main_font_night at night. The users notice equals skin_main_font_night at night and skin_main_font once day is restored. The existing bar assertions stay as they are. The `finally` block restores the default theme so later tests start in day.